In the angle-entry screen, several local names are misleading or meaningless. The label that invites the user to enter a radius is held in a variable named after the angle. The two values read in the click handler are called tmp1 and tmp2. This makes the code hard to follow. The wanted outcome is names that say what each value is, with no change in behaviour.

In onCreate, the TextView behind R.id.textView3 is stored as tvEnterAngle, yet its text is the enterRadiusInvite string followed by " (0-10000)". A reader would expect it to concern the angle. In onClick, tmp1 holds the cleaned angle-in-radians text and tmp2 holds the cleaned radius text, both passed through numberOrEmpty. When both are empty, the result is RESULT_CANCELED. Otherwise they are put as the extras "angleRadian" and "radius" with RESULT_OK, and either may still be empty. I am renaming the label to tvEnterRadius and the two strings to angleRadianText and radiusText. The names follow the extra keys and the fields they come from, so it is clear which value goes where.

This is a pure rename of locals. The extra keys, the resource ids, the cancel condition and the label text all stay as they are, so whatever reads this result needs no change. The same tidy-up runs through related classes: savePreference's parameter becomes key, CircleThread's _holder becomes holder, and half_tw becomes halfTextWidth. None of this alters logic. A test should pin that both inputs empty still give RESULT_CANCELED. It should also check that one filled input gives RESULT_OK with "angleRadian" and "radius" carrying the right strings, not swapped.